In the appointment release screen, the check that the chosen appointment date is later than today stores a string comparison result in a boxed Integer temporary before testing it. This is needless clutter that lint flags. Simplify it without changing which dates are accepted or rejected.

Both add-appointment paths in AppointmentReleaseActivity compute today's date as a "yyyy-MM-dd" string. They store date.compareTo(currentTime) in an Integer named i and call clickAddAppointMay only when i > 0. Otherwise they show an error, which in the second path is the toast "预约日期必须大于当前日期！". Boxing the int result into an Integer buys nothing and forces an unboxing at the test. The variable is used only once, so I'll compare the compareTo result against zero inline. I won't keep a primitive local, since that would still add a name with no meaning. The behaviour stays exactly the same: dates equal to today are still rejected. The check still relies on date being a zero-padded "yyyy-MM-dd" string, which I am not changing. The same cleanup fits the begin/end time check in TemplateDetailActivity, plus a few redundant toString and temporary-return spots elsewhere.

No new test is strictly needed. If one is added, it should fix the boundary: yesterday and today are rejected, tomorrow calls clickAddAppointMay.